The exam list code in CATModelExamActivity is confusing to read. A local array shadows the `examName` field, and the adapter names its exam-title view and string after staff. I want the names to say what they hold, without any change in behaviour, so the code is easier to maintain.

In the loop that builds `examsList`, I split `examID` and the `examName` field by comma, but the result goes into a local array also called `examName`. That is why the split has to reach the field as `this.examName`, and why the later `examName[i]` reads from the local array. It works, but the shadowing is easy to misread. I'm renaming the local to `examNames`, so the plain `examName` clearly means the field and the indexed accesses clearly mean the array. The split still assumes both strings have matching counts. I'm leaving that assumption alone, because this is a rename only.

In the adapter, the TextView found at `R.id.textView_exams` is called `staffName`, and a `staff_Name` temporary holds the exam name. It looks copied from a staff list. I'm renaming the view to `examNameView` and setting its text directly from `examsList.get(i).exam_name`. Nothing functional changes. A quick check that CAT and Model exams still list with correct names is enough.